The receive-coupon list and the my-coupons list each carry their own copy of the coupon row binding that the scene coupon list already has: name, amount and unit, rule, deadline, supplier, and the type icon with its placeholder colour. Each also obtains its own image loader. Any fix or wording change to a row now has to be made in three places, and the copies can drift apart. The two lists should show exactly the same row content as the scene coupon list. Each should keep its own item layout and its extras: the receive button click here, and the status stamp in the my-coupons list.

Today AcceptCouponAdapter extends BaseQuickAdapter directly. Its constructor inflates item_accept_coupon and pulls an ImageLoader from the app component of the context. convert sets the six text fields through StringUtils.checkNull and DateUtils.long2StringTime with the "yyyy.MM.dd" pattern. It loads the coupon type icon only when getCouponDicIconValue is non-empty, and otherwise resets the image to color2F323D so a recycled row does not keep an old icon. Last, it registers tv_receive_coupon as a child click. CouponListAdapter repeats the same binding around its status stamp. SceneCouponAdapter already owns an image loader and, I believe, the same row binding.

The duplication exists only because SceneCouponAdapter hard-codes item_scene_coupon in its constructor. I'll keep its public constructor as it is, delegating with that layout, and add a protected constructor that takes a layout id. AcceptCouponAdapter then becomes a subclass that passes item_accept_coupon, calls super.convert, and adds only its click registration. CouponListAdapter gets the same treatment. I could pull the binding into a static helper or hand the adapters a shared binder object. But that would still leave three adapters each fetching an image loader, and a subclass already gets the loader and mContext for free. Keeping the new constructor protected means outside callers still see one way to build a scene coupon list.

The risk is that the base binding calls getView or setText on ids that must exist in every layout passed to it. I need to check that item_accept_coupon and item_coupon_list both contain tv_coupon_name, tv_amount_unit, tv_coupon_amount, tv_coupon_rule, tv_coupon_deadline, tv_coupon_supplier and iv_coupon_type. I also need to confirm that SceneCouponAdapter.convert really does the same formatting and the same empty-icon reset, and not some variation, so the rows don't change visibly. The click registration has to run on every bind. Placing it after super.convert keeps that. Fragments construct these adapters with a Context, and that signature stays the same, so callers need no change.

A test should bind a coupon with an icon URL and then, on the same holder, one without. The type image must fall back to the placeholder colour, and the text fields must match the formatted values. In the receive list, tapping tv_receive_coupon must still reach the fragment's child click listener. The my-coupons status stamp must still update on recycled rows.